The crop manager applies custom crops and crop reverts to the publisher job composition by passing only the document. The composition is now expected to act on an explicitly identified job composition, so crop requests need to say which composition they belong to. Without that, a crop or revert may land on the wrong composition, or not resolve cleanly, when more than one is in play. Custom cropping at every supported rotation, and reverting a crop, should address the document's own composition so that the preview and the printed output stay consistent.

Right now CustomCropManager gets the publisher job composition through PublisherContextManager.getInstance(activePrinter).getJobCompositionManager().getPublisherJobComposition(). It calls revertCrop(doc) and customCropDocument(doc, …) with four margin values. The rotation switch maps the screen-moved margins onto document sides differently for Rotate0, Rotate90, Rotate180 and Rotate270. That mapping is what keeps preview and print aligned, so it must not change. The composition API is moving toward being keyed by a job composition UID, and the document already carries its own via getJobCompositionUID().

The simplest fix is to pass doc.getJobCompositionUID() as the first argument at every call site and keep passing doc itself. I could instead make the composition read the UID off the document, but an explicit first parameter matches the direction the API is taking and makes each caller state which composition it means. All five call sites need the same treatment, the revert and the four rotation branches. The margin argument order in each branch stays exactly as it is. Other rotations still send no crop, and the status reset and line removal after the switch remain as they are. The composition class and any other callers of revertCrop and customCropDocument probably need matching signature updates, and I still need to check those.

A test should confirm that every rotation case forwards the document's UID along with the unchanged margin permutation, and that revertCrop receives the same UID. I also want to know what happens if a document has no UID yet, so that case needs a check.